The banner's page-change listener in the home page fragment compares the scroll state against bare numbers 0, 1 and 2, and it relies on a comment to say what each means. The check should read clearly as idle, dragging and settling, so later edits to the auto-slide pause and resume logic do not misread it.

Right now onPageScrollStateChanged compares arg0 with the literals 1 and 2 to call handler.removeMessages(10), pausing the auto-slide, and with 0 for the idle branch. That idle branch is the only place the next tick gets scheduled. A comment above the override maps those numbers to ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The behaviour is fine. The trouble is that the meaning lives in the comment and not in the condition, so the two can drift apart. I'll use the named ViewPager constants in both conditions and drop the mapping comment, since it no longer says anything the code doesn't.

The comparisons keep the same values and the same branches, so nothing about pausing or rescheduling should change. I'll leave the message code 10 as a literal here because it is tied to the handler and is a separate concern. ViewPager has to be imported in this file, which it probably already is, but I should check. A test only needs to confirm that dragging or settling removes pending ticks and that idle schedules exactly one.